The author page calls a QMUI helper through a package and class whose names are unclear and a method whose name is unreadable. This makes the code hard to read, and it probably will not build against the published QMUI library. The status-bar offset for the card should come from QMUI's real status-bar helper so the code reads clearly and compiles.

In AuthorActivity, the cardview's top margin is 56dp (from DensityUtils.dp2px(56.0F)) when LinkHelper.isTranslucent() is false. When it is true, the margin is the status bar height plus those 56dp. The status bar height comes from a class called uf55, imported from an oddly named qmui package, through a method whose name is not readable. In context it plainly returns the status bar height for the activity. The matching call in QMUI's public API is QMUIStatusBarHelper.getStatusbarHeight(Context). So I switch the import to com.qmuiteam.qmui.util.QMUIStatusBarHelper and call that method. The margin arithmetic and the non-translucent branch stay as they are.

The SettingActivity copies do the same kind of swap, moving to QMUIDeviceHelper.isMIUI(). Other call sites into the odd qmui packages probably need the same treatment, and I still need to look for them. To test this, I would check that in translucent mode the card's top margin equals the status bar height plus 56dp, and that otherwise it equals exactly 56dp.